The donation screen's code is hard to follow. When the confirm dialog returns, it checks which button was pressed against a bare number, so a reader has to go to the dialog code to learn what "1" means. The two donation callbacks also name their response objects after an unrelated auto-funding call, which misleads anyone debugging them. I want the button check to read by name, and each callback's response to be named for what it is. Nothing the user sees should change: the same toasts, navigation and progress handling. The same tidy-up is happening across other screens.

Today, in the sticky `ButtonEvent` handler, when `alertIdentityCount` is 4 the code compares `buttonEvent.onClick` to the literal `1` before it starts the donation request. That number is the dialog's first button, but nothing at the call site says so. I want the comparison to name the button through `AlertDialogView.ButtonEvent.Button1`. I still need to check whether that constant already exists on `ButtonEvent`. If it doesn't, it must be declared there with the value 1 and the same type as `onClick`, so the comparison stays an exact equality and the branch behaves as before.

The second issue is naming. Both Retrofit callbacks call their `success` parameter `getAddValueAutoFunding`, a name that reads like a getter and refers to a different feature. Probably it was copied over from an auto-funding screen. In the one-time donation path the object is a `DonateStateModel`, so I'll call it `donateStateModel`. In the recurring path the callback is typed `Callback<GetVerifyWithDrawAccount>`, so I'll call the parameter `getVerifyWithDrawAccount`. That matches the name being adopted for the same type in the withdraw-account verification screen, so searching for it turns up every place it is used. It is odd that a recurring donation returns a type named for withdraw-account verification. I'm not changing the callback type, though, because that depends on how `AddCharityTransactionWithRecurring` is declared in the service API, and it would turn a rename into a behaviour change.

I'm renaming the parameter rather than adding a local variable or unpacking fields into locals. The parameter is used in every branch, and renaming it leaves the control flow exactly as it was. Each use gets renamed: the status checks, `getUserStatus().getMsg()` and `getUserStatus().getStatus()`, the `getMsg()` fallback, and, in the one-time path, the `getResponse()` value that is put into the sticky `EventResponseModel` before `DonateConfirmation` starts. If I miss one, the code won't compile, so the compiler catches any gap.

Some behaviour stays as it is on purpose. The session check still compares against the literal "your session has been expired". The withdraw-account screen uses `R.string.session_expired`, but switching to a resource here could change matching if the resource text differs, so that belongs in a separate change. The order of the status branches, the calls to `Methodlib.serviceTokenExpiredOrAny`, `finish()`, and hiding `progressBar` all stay the same.

Other files get the same treatment: the withdraw verification callback, the `Stripe` callback in the address screen, and the micro-deposit dialog are renamed the same way. Because the button check now uses the constant, other handlers that still compare `onClick` to a bare 1 should probably be switched too, or the two styles will sit side by side. I'll search for them.

On testing: the build must compile, which proves every use was renamed. Behaviour should be pinned by posting a `ButtonEvent` with `alertIdentityCount` 4 and the first button's value, and confirming the request starts, the progress bar shows and the confirm button hides. Any other button value must do nothing. The callbacks should be fed a `status` of 1, a `status` of 0 with the session-expired message, and a `status` of 0 with user status 0 or non-zero. Each case should show the same toast and navigation as before, and the one-time success case should still post the response for the confirmation screen.